Two tests in NavigationBaseActivityTest, searchingThisAreaWithoutAFixListsItsHotels and theHotelsListKeepsItsRowsWhenAnotherResultListIsBuilt, each copy the same steps to reach the hotels list from an opened address. They open the address details, expand the categories, tap the Hotels row and wait for results. When the hotels flow changes, both copies have to be edited in step, and the real point of each test gets lost under the setup. The wanted outcome is for both tests to share a single path to the hotels list, with no change to what either test asserts.

Right now, after openAddressFromHome, each of the two hotel tests runs the same sequence. It clicks tvDetails1, idles the main looper, taps categories_toggle_row, idles for a second, taps hotels_row, and then finds rvResults in the shown fragment. It waits until that RecyclerView has an adapter with at least one item. The first test then clears lastLocation and checks the search-this-area behaviour. The second records the row count, builds an empty SearchResultAdapter, and asserts the count is unchanged. The shared prefix is identical in both, so it should live in one place. Other job tests in the suite appear to be getting the same treatment, with private static helpers for their repeated setup.

I'll pull the sequence into a private static helper that takes the activity and returns the populated results RecyclerView. Each test needs that view afterwards, so returning it is better than having the caller look it up again, which would repeat the shown(activity) lookup. I'm leaving openAddressFromHome out of the helper and keeping the call in each test. That keeps "open an address" and "list its hotels" as separate steps, so a later test could open an address and do something else with it. A short doc comment on the helper should say what it reaches.

The order of taps, idles and the wait condition must stay exactly as it is. The hotels test depends on the one-second idle after expanding categories, and on the adapter being non-empty before it reads the count. Nothing outside this class should need to change. The tests themselves are the check: both should pass as before, with the same assertions, now resting on the shared setup.